The splash screen's onCreate opens the "MyPreferences" store with a bare 0 as the mode and routes the editor through a throwaway local variable. The intent is hard to see at a glance. The same preference setup should read clearly, with no change in behavior, and match the other activities.

In SplashActivity2.onCreate I call getSharedPreferences("MyPreferences", 0), then assign this.preferences.edit() to a local named edit, which I copy into this.editor. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A reader has to know the constant's value to see that the file is private. The extra local adds nothing because it is never used again. I'll pass Context.MODE_PRIVATE by name, which needs an import of android.content.Context. Then I'll assign the editor straight to the field.

LockScreenActivity already uses Context.MODE_PRIVATE but has the same pointless local before the field assignment. LaunchActivity has the identical pattern to this file. I'll clean both the same way so the activities read alike. The theme_color default check and the rest of onCreate stay as they are. No behavior changes, so a test only needs to confirm that the default gradient is still stored on first launch.